The user menu dependency provider is typed against one provider interface but its get() reads its delegate as a different one, so the types do not line up. All providers in the dependency wiring should share a single provider type so they compose and the code compiles.

Today UserMenuDependencyProvider implements Provider2, and its delegate field and constructor parameter are also Provider2. Yet get() assigns this.delegate to a ValueProvider4 local. That mismatch is the problem. Sibling providers in the same wiring, such as UserMenuModuleProvider, SwitchProvider, ProviderSwitch and the service factories, are moving to ValueProvider4 as well. So I am making ValueProvider4 the one provider type here rather than casting inside get(). A cast would leave two parallel interfaces, and any delegate that is not a ValueProvider4 would fail only when get() runs.

I will switch the implemented interface, the field, the constructor parameter type and the @Override comment to ValueProvider4, and drop the Provider2 import. The parameter name provider2 and the kind and module logic stay as they are. Callers that construct this class will need to pass a ValueProvider4, and I still need to check them. A test should confirm that get() returns the expected value for each kind when given a delegate of the matching value type.